The LiveData observer wrapper in app.ui.listeners is written against types with unclear names (G_2 for the observer interface, l_2 for the callback) and methods named a and g. The rest of the project is moving to the real AndroidX and Kotlin types, and ScreenUpdateHandler is becoming a plain Kotlin one-argument function. The wrapper needs to follow, so screens such as SelectLanguageAppActivity can hand it straight to LiveData.observe with a handler, and so the class can be read and built against the real libraries. The forwarding behaviour and equality must stay exactly as they are.

Today LiveDataObserver implements G_2, stores an l_2 delegate, and forwards each value from a(Object) to the delegate's g method. The type field only decides whether the delegate is cast to ScreenUpdateHandler first; every branch makes the same call. equals checks that the other object is a G_2 and a LiveDataObserver, then compares delegates, and getDelegate returns the delegate typed as l_2. Nothing about the logic is wrong. The trouble is that the types it names are unclear, and they no longer match what surrounds it.

The need comes from the neighbouring code. ScreenUpdateHandler now implements Function1 and exposes invoke instead of g, and MultiActionCallback changes in the same way. The new SelectLanguageAppActivity builds a LiveDataObserver around a ScreenUpdateHandler and passes it to getLanguages().observe. For that to compile, the wrapper has to be an androidx.lifecycle.Observer with onChanged, and its delegate has to be a Function1 whose invoke is what gets called. If I keep the old names, the casts to ScreenUpdateHandler would point at a method that no longer exists, and observe would not accept the object.

I could rewrite the class more deeply, for example by dropping the type switch, since every branch does the same thing. I am keeping the structure and only swapping type and method names. That keeps this a pure renaming, so behaviour cannot drift. The cast quirk, a ClassCastException for any non-zero type whose delegate is not a ScreenUpdateHandler, behaves exactly as before. Any cleanup of that belongs in a separate change with its own review. The same rule covers equals: only the instanceof target moves from G_2 to Observer, and the delegate comparison is untouched. getDelegate now returns Function1, so any caller that stored its result as l_2 will need a look.

Other places still have to be checked. Every construction of LiveDataObserver across the project must now pass a Function1. Any code that called a() or g() directly will break. The stale @Override comment naming G_2 is harmless but could be tidied later. Since ScreenUpdateHandler and MultiActionCallback both move to Function1 in the same change, the compile itself should catch most mismatches. Anything reached by reflection or string names would probably still need a manual search.

A test should check that onChanged with type 0 calls the delegate's invoke once with the same object. It should check that type 4 with a ScreenUpdateHandler delegate reaches its invoke. It should check that two wrappers around the same delegate are equal and that wrappers around different delegates are not. A LiveData observe and post in a lifecycle-aware test would confirm that the value reaches the handler end to end.